Several files import androidx's FragmentActivity under the unclear alias P_2, and one also imports DividerItemDecoration as w_2. Every dialog or toast call then casts the host activity with "as P_2", so a reader has to go back to the imports to learn what the type is. This makes the result handlers and click listeners hard to read and review. The aliases should go, so that the real class names appear wherever these types are used. Behaviour must not change at all, and every affected file must still compile.

In this result handler, every call to DialogHelper.showAlertDialog passes fragment.requireActivity() cast to P_2. That covers the titled alert, the generic error case 3, the four invalid drop or stop location branches, and the fare-update prompt. P_2 is only an import alias for androidx.fragment.app.FragmentActivity, so at runtime the casts already target FragmentActivity. The alias name says nothing, which is the whole problem: it is purely a readability issue, not a bug.

The fix I want is to import FragmentActivity under its own name and write "as FragmentActivity" at each cast site. I could instead keep an alias and just give it a descriptive name. But FragmentActivity doesn't clash with anything visibly imported in this file, so an alias adds nothing. The same aliases appear in other files, such as RentalReviewLambda, BankAccountClickListener, ConfirmBookingClickListener2, BookingClickListener, CallbackLambda, BookingCancelResponseHandler and RefundAmountFragment. I'll treat it as one sweep across all of them. In CallbackLambda I'll also drop w_2 in favour of DividerItemDecoration. I'm deliberately leaving alone the other aliases in this file, like showToast as showMessage, and the unsafe casts themselves. Removing those casts or checking the type first would change behaviour, and that is out of scope here.

I need to check each file for a local name that would now collide with FragmentActivity. If one exists, the bare name would resolve to it instead of the androidx class. A grep for any remaining "as P_2" or "as w_2" across the project should come back empty once every file is updated. Otherwise the files that still reference the alias will fail to compile after their import changes. Nullable forms such as "as P_2?" in ConfirmBookingClickListener2 need the same treatment, with the question mark kept. In BookingCancelResponseHandler and RefundAmountFragment the cast source is requireAppContext() or requireContext() rather than requireActivity(). I'll keep those expressions exactly as they are and change only the type name.

Since the compiled bytecode should be the same, no new behaviour test is needed. A clean build is the main check. If there is a test that drives one of these handlers, for example error case 3 showing the generic something_went_wrong alert, it should still pass unchanged. That confirms the cast still resolves to the same class.